Renaming a document's title crashes when the document is present in the drafts list but not among the dashboard items. Instead, the rename should still update the matching draft, and the missing dashboard entry should simply be skipped. Losing the whole title update to a crash is unacceptable.

In updateDocumentTitle, I look up the dashboard item whose document id matches the draft with firstOrNull and then hard-cast the result with `as Document`. When nothing matches, firstOrNull gives null, and the hard cast throws. The existing comment already says as much. The exception stops the method before it reaches the drafts lookup, so the draft never gets the new title either. The state can reasonably get into this position, for example when a draft is not shown on the dashboard, so crashing is wrong.

I would rather not restructure the method or return early, because the drafts still need updating. A safe cast with `as? Document`, plus null-safe assignments of item.title and item.document.title, lets the dashboard part become a no-op while the draft update still runs. Titles are still set on the shared objects, as before. A test should build a state whose drafts hold the document but whose dashboardItems do not, call updateDocumentTitle, and check that there is no exception and that the draft carries the new title.